Pressing PageDown on an image in the viewer skips two frames instead of one. The screen already binds PageDown and PageUp as window-level keyboard actions, the same way XPVApp sets them up, but the image port also reacts to those keys, so a single press is handled twice. A single PageDown should move exactly one frame, and PageUp should behave the same way in the other direction. That is what users expect from a pager, and double-stepping makes frames easy to miss. A regression test should show that one key press moves the port to the next frame only.

When CvImageLoader sets up a composite port, it sets the row and column layout and attaches annotations. It leaves the port's own keyboard handling as it is. Separately, the screen carries window-level keyboard actions for PageDown and PageUp, configured from KeyBoardAction.i properties as XPVApp does. When the image has focus, a PAGE_DOWN key press probably reaches the port's own paging and then the screen's WHEN_IN_FOCUSED_WINDOW binding. That is two steps for one key.

One of the two handlers has to go. I want to keep the screen action, because it is the configured, application-wide binding and it works wherever focus is in the window. So the port should stop paging on these keys. The port offers setKeyboardPaging, and I call it with false right after setRowCol(1, 1), with a comment explaining why. The alternative would be to remove the entries from the screen's input map or consume the event in the port. That would fight the configuration and leave paging dependent on focus. I still need to check that setKeyboardPaging(false) turns off only PageUp/PageDown and leaves other port key handling alone. Anything else that relied on the port paging by itself would need a look.

The test in CvImageLoaderTest has to reproduce the real wiring. It loads a four-image repository and takes the composite port at index 0. It builds an XpPageDownAction with setCapable(screen), puts a KeyStroke "PAGE_DOWN" in the screen's WHEN_IN_FOCUSED_WINDOW input map, and maps the action to it. The screen goes into a visible JFrame, because focused-window bindings only resolve when the component is in a window. On the EDT, the test dispatches a KEY_PRESSED PAGE_DOWN event straight to the image component from port.getPort(0).getMedicalImageVc().getImageVc(). It then asserts that port.getFrameIndex() equals 1. A double step would give 2, so the assertion pins the exact count and not just movement.

This needs a display, so the test runs Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped on headless machines instead of failing. The frame is disposed in a finally block so a failed assertion does not leak a window. Four images give enough frames that an overshoot is visible and not clamped at the end.